Log calls across the SDK go through several overlapping facades: SdkLog, ApptimizeLog, LogUtil and Log2. Each names its levels differently: warn versus warning, severe, notice, trace, errorWithCause, logWithCause. The sync controller still uses SdkLog throughout. As a result, output cannot be filtered or configured in one place, and readers have to learn which facade means what. The goal is for the sync controller, like its neighbours, to log only through Log2 with one consistent set of level names, while keeping the same messages and roughly the same severities and the controller's behaviour unchanged.

SyncController logs entirely through SdkLog. It uses debug and verbose for connection and pause state, and info for the version announcement on first connect. It uses warn when a message has no type and when building outgoing event JSON fails. It uses error when a listener is missing for a given message type, and errorWithCause for MetadataException and JSONException while handling metadata. notice covers the unknown-server note, trace covers closing on unexpected messages, log echoes server text, and logWithCause covers the NoSuchMethodException paths while building invokers. Other classes are moving off ApptimizeLog, LogUtil and SdkLog onto Log2 at the same time. Log2 itself is being normalised to warning and error instead of warn and severe. This class is one of the remaining holdouts.

The root problem is vocabulary. SdkLog has separate "with cause" methods and extra levels: notice, trace and a bare log. Log2 takes an optional throwable as a trailing argument and has a smaller set of levels. I need a fixed mapping and I want to apply it the same way everywhere. debug, info, verbose and error map straight across. warn becomes warning. errorWithCause and warnWithCause become error and warning with the exception passed last, so the stack trace is still attached. notice and the bare log collapse into info. trace collapses into verbose. logWithCause becomes info with the exception.

I could add notice and trace to Log2 so the move is one-for-one. I'd rather not, because that would pull the old facade's vocabulary into the one meant to replace it. The whole point is a small, shared set of levels. The neighbouring conversions already map everything onto debug, verbose, info, warning and error, plus the forced variants. I'm also not re-judging any individual message's severity here. The existing logWithCause level for the NoSuchMethodException paths carries over as info. Changing levels would mix a behavioural review into what should be a mechanical migration.

There are a few edge cases. Messages stay byte-for-byte the same because the STRINGS indices and concatenations don't change. Only the sink and the level name change. The cause-bearing calls must keep the exception argument so diagnostics aren't lost. The JSONException catches in the event builders never passed the exception, and I'll keep it that way rather than widen the output. notice becomes info and trace becomes verbose, so anyone filtering specifically on those old level names will see the lines move. That is probably acceptable given the consolidation. None of the control flow changes: the flag checks, the returns and the connection.close calls remain exactly where they are.

Beyond this class, I need to check for any remaining SdkLog references elsewhere in the project. Only then can SdkLog, and likewise ApptimizeLog and LogUtil, be deleted or reduced to delegating shims. I also need to confirm that Log2 has the throwable-taking overloads for error, warning and info that these calls rely on, since several sites pass one.

For testing, I want to confirm that message handling behaves the same. A message with no type should still close the connection. An unknown type should still close it. A metadata message with bad JSON should still return after logging. The setPaused and compareServerTime paths should still pause and disconnect when the given date is after the stored server time. If Log2 has a capture hook in tests, probably the most useful checks are that the JSON and metadata failures arrive at error level with the exception attached, and that the version announcement on first connect appears exactly once at info.